The `selectNum` callback on `ProDetailDialogFragment.CallBack` names its parameter `Selectnum`. The capitalised, run-together name breaks Java naming conventions and reads like a type. Rename it to a clear lower-camel-case name in the interface and everywhere it is implemented, with no change in behaviour.

The `CallBack` interface in `ProDetailDialogFragment` declares `selectNum(int Selectnum)`. `ProductDetailActivity` implements it anonymously in two places. In the add-to-cart path it passes the value to `shoplist_add`. In the buy-now path it writes the value into `productDetail.selectcount`, wraps `productDetail` in a list, and starts `WriteOrderActivity` with the converted shop beans. Both implementations copy the odd parameter name from the interface. The only problem is readability: an upper-case parameter looks like a class.

I'll rename the parameter to `num` in the interface and in both anonymous implementations, and update each use of it. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and logic stays the same. The other implementers of `CallBack` and the uses in the fragment still need a search, though leaving them unchanged would still compile. No new test is needed. The existing flows should still pass the chosen count through unchanged.